The animation package still runs on our own motion abstractions (MotionSpec, AnimationSpecDelegate, VectorConverter, AnimationWrapper) instead of Compose's animation core. This delayed spec therefore can't be handed to Compose's TargetBasedAnimation, which the float state now builds. It should become a standard Compose AnimationSpec that wraps a duration-based spec and keeps its delay, so the whole package works on one animation model.

Right now TimedAnimationSpec implements our MotionSpec and holds an AnimationSpecDelegate. Its createAnimation takes a VectorConverter and wraps the delegate's animation in an AnimationWrapper together with the delay. The surrounding classes are moving to Compose types. AnimatableFloatState now builds a TargetBasedAnimation from this spec, and AnimatedValue uses AnimationState, MutatorMutex and TwoWayConverter. So this class has to implement AnimationSpec, take a DurationBasedAnimationSpec, and override vectorize(TwoWayConverter). Keeping our own interface and adapting it at each call site would leave two parallel models in place, which is the thing I'm trying to remove.

For the wrapper, I use Compose's VectorizedInfiniteRepeatableSpec with RepeatMode.Restart and pass the delay as its third argument. That keeps the idea in the existing comment: the delegate's vectorized spec is wrapped, not modified. Two things still need a look. First, whether this delay's units match what that argument expects. Second, whether looping forever with a restart is really the behaviour callers want, since AnimationWrapper's semantics aren't spelled out here. A test should check three things: vectorize delegates to the inner spec with the same converter, the result restarts on each repeat, and the delay carries through into the offset.